In the book reader pager, each content page gets its read marks, and its bookmark deletions go, straight through the activity's read-mark repository and deleteReadMark helper. The bilingual reader already drives read-mark drawing through the shared read controller path. The pager should go the same way, so that page marks load and bookmark removal behaves the same across reading modes.

Today, when a page is bound with no readMarkClauseInfo, the adapter launches a coroutine. It casts mContext to BookReadBaseActivity, calls readMarkRepository.getPageReadMark for the page's start and end, stores the result, and redraws with handleReadMarkClause. The bookmark-removal click also casts context and calls deleteReadMark with the clauses that contain a bookmark. Both calls tie the adapter to the activity and skip the ReadController flow that other code uses. I will route both through the existing coroutine extensions on the adapter. SetupContentPageCoroutine queries through ReadController and hands back a ReadMarkClausesCallback, and ReadMarkClauseCoroutine deletes by filter with a ReadMarkDeleteCallback.

One catch: ReadMarkClauseCoroutine is a suspend function, and the delete click handler is probably not a coroutine scope. It needs a look, and it may have to be wrapped in a launch. With the query, the callback has to set readMarkClauseInfo and redraw, or the fetch will repeat on every bind. Tests should check that a fetched page stores its info and draws once, and that deleting removes only the bookmark clauses, both locally and on the server.